The serializer for special tab groups does not write its required elements correctly. For the type, the four string fields (accentColor, title, imageUrlMobile, imageUrlDesktop) and the tabs list, the write method makes calls that do not match the per-element methods of the composite encoder. These calls take a descriptor and an index, but they are not the element-level methods that the rest of the method already uses. As a result, a SpecialTabGroup cannot be encoded correctly. It should serialize every field at its own index, the same way the optional fields are handled.

In the write method, the encoder from beginStructure is cast to a CompositeEncoder, which the comment calls the ViewModelEncoder. The optional fields at indices 2 and 8 already go through encodeNullableSerializableElement, guarded by shouldEncodeElementDefault. The required fields work differently. Index 1 (type) and index 7 (tabs) use encodeSerializable, and indices 3 to 6 use encodeString, always with a descriptor and an index. Those names are the single-value Encoder methods and do not take element positions. So these calls do not match the CompositeEncoder element API, and the fields are probably not written as elements of the structure at all.

The fix that follows from the surrounding code is to use the matching element methods. That means encodeSerializableElement for type and tabs, and encodeStringElement for the four strings, keeping the same descriptor, indices, serializers and values. I am not adding a separate path or falling back to the plain Encoder, because the optional branches already prove the element API is the right one here. The cast and its ClassCastException comment stay as they are, and the order of indices 1 through 8 does not change.

Other serializers seem to have similar slips, such as shouldEncodeElementDefault called without an index, or a wrong serializer for a Double field. These probably need the same pass elsewhere, and I should look for more encodeString or encodeSerializable calls that carry an index. A test should round-trip a SpecialTabGroup with all required fields set, with alternate and colorOnLightBg both null and non-null. It should assert that each value lands at its own index in descriptor order and decodes back to equal values.